VoucherFragment inflates its two container bindings in onCreate, and then onViewCreated inflates fresh ones for every new view, so the onCreate inflation is redundant work. The doc comment also describes the bindings wrongly. Inflation should happen once per view, and the comment should say so accurately.

Today onCreate reads the "voucher_fragment" parcelable into voucherArguments, then inflates voucherInputContainerBinding (ButtonEditTextBinding) and voucherRightContainerBinding (ConstraintTextBinding) from layoutInflater. Its doc comment says onViewCreated inflates fresh bindings for each new view and adds their roots to the dialog frames. If that holds, the onCreate instances are thrown away before any view uses them, and calling layoutInflater that early in a dialog fragment is questionable anyway. I can drop both inflations from onCreate and rewrite the comment to say the bindings are inflated in onViewCreated, fresh for each view, before any view callback reads them.

The risk is the lateinit fields. Any code that reads them before onViewCreated runs would now throw UninitializedPropertyAccessException where it used to get a detached binding. I still need to check every reader, including dialog setup in onCreateDialog and any listeners registered early. A test should recreate the view, for example on rotation, and confirm each new view gets attached, working bindings.